The all tab's presenter still talks to the list through the old fragment adapter's callback set, while the list itself now runs on the shared stream adapter and reports through that adapter's action vocabulary. The two don't line up. Cross-use slot clicks, tab appeal links and closes, follow module taps, ad clicks and menus, paging and video rows all need to reach the presenter with the meaning it already handles. The presenter should be able to drive the shared adapter directly, without relearning every callback, and video rows in the list should keep playing through the tab's existing video controller.

Today the presenter's createAdapterListener builds an AllFragmentAdapter.Listener. Its methods are named for the tab's own concepts: onCrossUseClick, onTabAppealLinkClick, onTabAppealClose, onFollowStockEditClick, onLoadNextPage, onOptOutClick, onAdUrlClick. AllAdapter, which extends StreamAdapter, speaks StreamActions instead, with names like onStbItemClick, onStbSubItemClick, onStbLinkClick, onLinkClick, onCloseClick, onTitleClick, onLoadMore, onAdClick and onAdMenuClick. So the presenter can't be handed to AllAdapter as it stands. The cause is purely a difference in vocabulary: the same user action has a different name on each side.

I'll declare a Listener inside AllAdapter that extends StreamActions. It lists the presenter-facing methods as abstract and implements the StreamActions ones as defaults that forward to them. That keeps the presenter's override set almost unchanged: it switches the type it returns to AllAdapter.Listener and adds getVideoManager. The translation lives next to the adapter that produces the events. I could instead make the presenter override every StreamActions method itself, but that would scatter the same one-line forwarding across the presenter and mix list wiring into screen logic. A separate bridging class would work too, but it would just be this interface with an extra object to allocate and wire.

Most of the mapping is direct. All stb callbacks, including onStbAppClick, go to onCrossUseClick, and onStbAppClick drops the app and package names. onLinkClick, onCloseClick and onTitleClick become the tab appeal's link, close and click. onLoadMore becomes onLoadNextPage. onFollowStockSettingClick, onFollowStockFooterClick and openFollowStockEdit all open the edit screen, and openFollowStockEdit ignores its url. onFollowStockThemeClick, onFollowStockSearchThemeClick and onFollowStockKeywordClick collapse onto onFollowStockMoreClick. Since I don't declare that method here, I still need to confirm that StreamActions declares it and the presenter already implements it. getActivity and getFragment come from hostFragment().

A few cases need care. onAdClick forwards only when getLandingPageUrl is non-null, so an ad without a landing page does nothing rather than opening an empty browser. onAdMenuClick opens getIIconUrl through onOptOutClick, the ad's information page. onItemBound, onHorizontalListUnbound and onDigestUnbound stay empty because the presenter places the tutorial tooltip through its own onTooltipTarget and keeps no shown-time for horizontal lists or digests. I'll document that on each default so nobody "fixes" it later.

I'm not defaulting the video side. StreamActions probably asks for a VideoManager, and only the presenter can supply one that hooks into its VideoEventListener. So the presenter gets a lazily built listVideoManager, using the same context, StreamCategory.All tag and "list-all" name as the controller. Its setupVideoView hands each player to videoController.setupView. Its showMuteText is empty because the controller's onShowMuteMenu already owns the mute menu. Its onVideoChanged calls view.reload. getVideoManager returns it. Beyond that, the fragment has to construct AllAdapter with this listener, and whatever else referenced AllFragmentAdapter.Listener needs a look.

A test should drive each StreamActions entry point on a fake Listener and assert which presenter-level method fires and with what argument. It should cover the stb family landing on onCrossUseClick, onLoadMore reaching onLoadNextPage, onAdMenuClick passing the icon url, onAdClick with a null landing page firing nothing, the follow theme, search and keyword taps all reaching onFollowStockMoreClick, and the three unbound and bound hooks staying silent.